When the user asks to cancel their account and the pre-check returns a result code other than 20001 or 20002, the loading indicator stays on screen and nothing explains what went wrong. The user should instead see the loading view go away and read the server's message.

In the account security screen, the pre-check callback calls mPresenter.cancelAccount() on success. Otherwise it handles only two result codes. On 20001 it hides the loading view and shows a blocking SureDialog. On 20002 it hides the loading view and shows a confirm dialog. Any other code falls through with nothing done, so the loading view stays up and the user gets no feedback. The comment above the branch even says so.

The cleanest fix is a final else that routes to the activity's existing onError with data.getResultMsg(). I'm assuming, as the reworded comment says, that onError hides the loading view as well as showing the message, but I still need to check that in BaseActivity. I'd rather not add a third dialog, since generic failures elsewhere already go through onError. A test should confirm that an unknown code hides the loading view and shows the message. It should also confirm that 20001 and 20002 still open their dialogs.